The crypto wallet binding dialog on the withdrawal page gives its address field no readable prompt, so users can't tell what to type. The field should show "Wallet address" as its hint, and the withdrawal test should check that the dialog presents this prompt.

The withdrawal page test taps btnAddWallet and waits for the bind dialog's btnBindCryptoConfirm. It then types "TWallet1" into etCryptoWalletAddress, confirms, and expects the "Wallet address bound" toast. It never looks at what the empty field tells the user. Other screens in this effort are getting the same kind of check. The HomeBrowsingTest checks button labels, and the RalleTo dialog checks its link texts. So the address field's hint should be pinned down too. The fix itself probably lives in the dialog layout or a string resource, and I still need to look at where the hint is set.

In the test I read the hint right after the dialog appears and before setText, and compare hint.toString() with "Wallet address". I compare against the literal English text rather than a resource lookup, because that catches a wrong or missing string and not just a missing id. A null hint would make the test fail, which is what I want. The rest of the binding flow stays unchanged.